The composable code in this file still depends on helper types that the rest of the Compose integration is moving away from. It stores CoreManager.cache in an EmptyMarker-typed local, and it writes node properties through ComposeUpdater. Other composables now use a single node-update helper and treat the remembered-value sentinel as a plain Object. This file should follow the same pattern so the codebase uses one consistent way of emitting layout nodes and comparing remembered values, and nothing depends on the old helper names.

Today this file reads the empty sentinel into a local typed as EmptyMarker before comparing rememberedValue() against it, in the label-width block keyed on boxSize. Node emission goes through ComposeUpdater.set for the measure policy, the resolved composition locals and the modifier. The composite key hash is handled inline with updateRememberedValue and apply. Sibling composables are being moved to NodeUpdater.set and an Object-typed sentinel, and several already use NodeUpdater.setKeyHash. This file is probably one of the remaining holdouts.

The comparison rememberedWidth == cache is a reference check, so widening the local to Object changes nothing about when the width is recomputed. It is still rebuilt when sizeChanged is true or nothing is remembered yet, at three quarters of boxSize. Swapping ComposeUpdater.set for NodeUpdater.set keeps the same argument order: composer, value, then setter. I expect the behaviour to be identical, provided NodeUpdater.set has the same semantics, which I should confirm. I am leaving the inline key-hash block alone rather than routing it through NodeUpdater.setKeyHash, because it already does the insert-or-changed check directly and the goal here is the type and helper migration.

Other files need the same edits, and ComposeUpdater may become unused afterwards, which I should check. A test should confirm that the label width stays cached across recomposition with an unchanged boxSize and is recomputed when boxSize changes. It should also confirm that the row's measure policy, locals and modifier are still applied on both insert and reuse.